The media reader has several lifecycle and bookkeeping problems. If the extractor throws while the data source is being set, the open path carries on as though nothing failed. Setting a new surface texture leaks the previous Surface, and stopping never releases the current one. The per-sample-time maps of undecoded video and audio frames keep every entry they ever hold. Once end-of-stream is seen, a decoded video frame still waiting for audio to catch up is never delivered, so the last frame gets dropped. All of this should be fixed so that playback finishes cleanly and long sessions stop accumulating memory.

In the setup path, `extractor.setDataSource(localPath)` is inside a try. The IOException branch only prints the stack trace. After that the code checks `ret < 0`, but `ret` holds whatever value it had before the call, which is probably not negative. A failed open can therefore look like success and continue into track setup. Returning -1 from the catch block makes the failure reach the caller through the same negative-return convention the method already uses.

`setSurfaceTexture` overwrites `surface` with a new Surface. Any previous Surface is simply dropped and never released, and the stop path never releases the current one either. I will release the old Surface before wrapping the new texture. In stop, I will release it after `videoDecoder.stop()` and set it to null. The order matters because the decoder should not still be rendering into a released Surface. Setting it to null also keeps a later `setSurfaceTexture` from releasing it a second time.

The frame maps are keyed by sample time. `videoFrameMap` and `audioFrameMap` are looked up when the matching decoder output arrives, but nothing ever removes an entry, so they grow for the whole session. Each input is matched once, so I can remove the entry right after the lookup. The cost is that a second decoder output with the same sample time would find no match and fall back to the unmerged output. That fallback path already exists and is used whenever there is no match.

The end-of-stream case is the subtle one. `decodeVideoFrame` returns at once when `stopped` is set. Emission is also gated on the video sample time being no later than `lastAudioFrame`'s sample time, or on no audio having been emitted yet. If audio reaches end-of-stream first, a video frame that is ahead of the last audio frame stays in `decodedVideoFrames` and is never sent. I will change the early return so it only happens when stopped and the held list is empty, and add `stopped` as a third condition for emitting. That lets held frames drain after the stop. I need to confirm that the code between the early return and the emission does not pull more decoder output in the stopped state. The comment only promises that nothing more is emitted, so I should check that before relying on it, and update the comments to match the new behavior.

Tests should cover the following. An IOException from the data source makes the open call return -1. Calling `setSurfaceTexture` twice releases the first Surface. Stop releases the Surface and clears the field. After matched decoding, both maps are empty. With audio at 40000 and a held video frame at 66000, setting `stopped` still delivers that frame to `frameListener.onVideoFrame`, and once the held list is empty no further video is emitted.